Two associate tests pass without proving what the backend actually stores. The area-selection test only ever adds areas, so it cannot catch a save that ignores unchecked boxes. The KYC upload test stops at the "Report Uploaded" toast and never looks at the stored rows. Both should check the persisted data, so that a regression in saving areas or documents fails the test.

In the area test, Saket and Dwarka start checked and Rohini unchecked. The test then clicks Rohini, switches the city spinner to Mumbai, taps select all and saves. It expects Delhi to hold 3 areas. That count would also come out if the save sent every Delhi area, or if select all spilled back into Delhi, so it proves little. I will click Dwarka instead, which unchecks it. Delhi should then hold exactly one entry, named Saket. That shows a deselection survives the city switch and the save. The Mumbai count of 3 stays as it is, which still covers select all.

For the KYC upload I will read the kyc_docs table through the test rows endpoint after the Dashboard starts. I will join user_id, title, description and the file extension of doc into one string and compare it once, so a failure shows every field together. The loop starts at index 1, probably because the first row is seeded fixture data. The expected string is "1001 Aadhar Card Front side png; 1001 Pan Card Signed jpg; ". I compare only the extension because the stored file name is probably generated. Checking it still confirms that each picked image keeps its own format and stays matched to its title. The same row-level check is being added for client verifications elsewhere.